The chat tests have no check that a group chat still works when a member sends a kind of message the app cannot display, such as a sticker. We want coverage showing that such a message sits quietly between ordinary texts, that later texts still appear, and that the unknown one shows as a placeholder rather than breaking the chat.

The test class already drives a group chat with Bob through helpers like openGroupChatWithBob, bobSays and shown, and checks the rendered list via chat.shownMessages(). What it does not exercise is a payload type the app does not know. I can simulate that by having bob POST directly to api-messages/message with a payload whose type is 12, which I am treating as a sticker, since bobSays probably only sends text. I give it its own client_id and correlation_id so it cannot be confused with other messages.

The test should pin down two things. First, a text Bob sends after the unknown message still reaches the screen, which shows that an unreadable payload does not stall or break the stream. Second, the list holds at least one MessageViewModel.NotSupported entry, so the sticker is shown as a placeholder rather than silently dropped. I start with a text of my own so the unknown message lands between two texts. No production code should need to change for this test, though that still needs a look once it runs.